The joke list fragments still refer to the pull-to-refresh library through one-letter names. They import a listener type called `n`, implement callbacks `a` and `b`, and call `i()` and `j()` on the list view. No reader can tell which callback is pull-down and which is pull-up, or what the list calls do. The fragments should use the library's real listener interface and method names, so the refresh code reads plainly and keeps compiling against the library's public API.

JokeDetailListFragment implements a type imported as `com.handmark.pulltorefresh.library.n`, parameterised on ListView. It overrides `a(PullToRefreshBase<ListView>)` and `b(...)`. The comments show that `a` clears `maxId` and asks for entries newer than the first item. `b` takes `maxId` from the last joke's sort id to ask for older ones. In `onStop`, the code checks `listView.i()` and then calls `listView.j()`. That pairing probably means "if refreshing, complete the refresh."

These names are unclear, and they hide which direction each callback handles. A two-callback listener matches PullToRefreshBase.OnRefreshListener2. Pull-down maps to `onPullDownToRefresh` and pull-up to `onPullUpToRefresh`, which fits the newer/older logic already in the bodies. The list calls become `isRefreshing()` and `onRefreshComplete()`. I change only the names and leave the method bodies alone, so the cursor handling stays exactly as it is.

The same renaming has to happen wherever these names appear. JokeHotListFragment uses the same two-callback listener. JokeDetailFragment uses a single-callback type `m`, which becomes OnRefreshListener with `onRefresh`. JokeListMessageHandler calls `j()`. The response handlers extend `com.loopj.android.a.f` with overloaded `a` methods and a `b` method, and those become AsyncHttpResponseHandler's `onFailure`, `onSuccess` and `onStart`. Every `@Override` must line up with the real signatures, so the compiler catches any mismatch. A test should check that pulling down empties the older cursor and pulling up uses the last item's sort id. It should also check that `onStop` completes a refresh that is still running.